Several classes declare extra static Logger fields, such as sessionLog, localeLog, debugLog and boundaryLog, that just point to the class's own `log`. They add no separate log4j category, yet they look as if they can be configured on their own, which misleads readers and operators. Each class should log only through its one `log` field, with logging output unchanged.

In this session-data class, `sessionLog` and `localeLog` are both assigned `log`, so their output goes to the same category named after the class. Only `localeLog` is used, in the debug lines inside `setLocale` and `setPresentationLocale`. I can't find `sessionLog` used anywhere in the class. Because the aliases are the same object, swapping each use for `log` changes neither which messages appear nor their text. Defining them as real named loggers would be the other route, but nothing needs separate control now. The `timerLog` in XMLWrappingFilter is a real separate category, so it stays.

The same pattern appears across other classes: SelnoliaSession, the multipart cracker, the RosettaNet classes, the JSP base page and XMLWrappingFilter. I'll clean them all the same way and check the rest of the project for leftover references to the removed names, since a stray use would fail to compile. There's no behaviour to test beyond compilation. At most a test could check that setLocale still logs the locale at debug level under the class's category.